When the system destroys and recreates the column page, for example after a rotation or after the process is reclaimed, the fragment comes back without its column. Its initData and getRecommendBase then read the id of a null column. The page should reappear showing the same column it had before.

Today FragmentColumn keeps the column only in mColumnBean, which is set by the one-argument constructor. When the system restores the fragment, it calls the no-argument constructor, which leaves mColumnBean null. Its own comment says the column must be set before onCreateView, but nothing on a restore sets it, so initData and getRecommendBase read the id of a null field. The usual fix is to store the column in the fragment's arguments bundle, because the framework saves that bundle and restores it into the new instance. So the one-argument constructor puts the bean in under "columnbean", and onCreateView reads it back only when mColumnBean is still null. The fresh-construction path therefore behaves exactly as before. ColumnBean has to be Serializable for putSerializable to work, which probably holds since the activity passes it as an intent extra, but it is worth a check.

ColumnActivity also has to change. Right now it adds a new FragmentColumn on every onCreate, so after a restore there would be two fragments in the container. It should add one only when savedInstanceState is null. A test should recreate the activity and assert that there is a single column fragment with the same column id and that it loads without a crash.